The mock request gets ports wrong for https. Built from "https://example.com/shop", it reports port 80 and a request URL with ":80". A Host header without a port also falls back to 80 even on a secure request. Post data set without a charset is encoded with the platform default, so tests behave differently from machine to machine. I want the scheme's default port (443 for https) and a fixed, predictable encoding for post data.

When the URL has no port, the constructor sets localPort to a hard-coded 80, and serverPort copies it. So an https URL ends up on port 80. getServerPort makes the same assumption when a Host header exists: "example", "example:" or a non-numeric port all give 80. I will use url.getDefaultPort() in the constructor, since java.net.URL already knows the default for http and https, though it returns -1 for a protocol with no default port. In getServerPort there is no URL at hand, so I will pick 443 when isSecure() is true and 80 otherwise. isSecure() probably follows the https scheme, but I still need to confirm that. The Javadoc on getServerPort has to say the default now depends on the scheme.

setPostData calls postData.getBytes() when getCharacterEncoding() returns null, which uses the JVM default charset. I will encode with StandardCharsets.UTF_8 instead. The Javadoc will say getReader() falls back to UTF-8 too, so I need to check that the reader really does, or the bytes and the decoding will not match. An explicitly set encoding still goes through getBytes(encoding) as before.

The test should build a request from an https URL with no port. It should check that getServerPort() is 443 and that getRequestURL() gives "https://example.com:443/shop". Then it should set a Host header of "example.com" and check the port is still 443. That covers both the constructor path and the Host header path.